The relation/invite interactor keeps a `requestId` field for the most recent outgoing request, but none of the methods that build and send requests ever update it. Each one generates a fresh UUID and puts it only on the `Request`. So whatever reads `requestId` sees a stale value or nothing at all, and cannot tell which request is in flight. Every request this class sends should record its id in that field at the moment the request is created. It should be the same id that goes to the server.

Each request-building method in this class does the same thing. It creates a `Request` with an operation name, calls `setRequestId(UUID.randomUUID().toString())`, sets the object id and adds data items. The operations are CREATE_SOCIAL_CONNECTION, INVITE_INTERNAL_USER, CREATE_RELATION, two CONFIRM_RELATION paths, RESEND_VERIFY_EMAIL and CREATE_RELATION_VIA_QR_TOKEN. The generated UUID is passed straight into the request and never kept anywhere else. The class already has a `requestId` field, and nothing in these methods writes to it. Any code that relies on it, probably for matching a response or cancelling the pending request, works with a value that never tracks what was actually sent.

The fix is to capture the id in the field at the same point it is generated. The simplest way is to assign inside the setter argument, `request.setRequestId(requestId = UUID.randomUUID().toString())`. That keeps each call site to one line and guarantees the field and the request hold the identical string. I could add a small helper that generates, stores and returns the id. But that adds a member for a one-expression job, and the call sites would still need touching. Reading the id back from the request afterwards would depend on a getter I would have to confirm exists. Generating the UUID into a local first and using it twice is clearer, but it is more verbose across seven sites. I prefer the inline assignment for consistency with the existing one-liners.

Coverage matters more than style here. If I update only some methods, the field becomes misleading in a subtler way. So every `setRequestId` call in the class needs the same treatment, including both CONFIRM_RELATION paths and the QR-token path. The INVITE_INTERNAL_USER path differs in that its object id comes from `SessionManager` rather than `client`, but its request id should be tracked the same way. I leave the other request fields and callbacks untouched.

There are some edge cases. The field holds a single value, so if two requests overlap, the later one overwrites the earlier. Whatever reads `requestId` still needs a look to see whether that matters for it. The assignment happens before `client.getUserId()` is called. So in the case the comments describe, where a method runs before `addListener` and throws, the field is already updated even though nothing was sent. That is worth checking against the reader too, though it is no worse than the current state, where the field is never right.

A test should call each public method with a stubbed client and capture the outgoing `Request`. It should then assert that the interactor's `requestId` equals that request's id afterwards, and that consecutive calls produce different ids, with the field reflecting the latest. It should cover every operation name listed above so a missed site shows up.